When someone long-taps tags and chooses to share them with contacts who are not app users, the shared text comes out wrong. Each selected tag id is treated as if it were a contact id, so the message lists names and numbers that have nothing to do with the tags, or lists nothing useful at all. Sharing tags should instead produce the same "Contact N:" text as sharing contacts, covering the contacts that the selected tags hold. That way people outside the app receive the actual tagged contacts.

Today getSharedText walks over longtapids and, for each id, writes "Contact N:", then looks up a full name and first phone number by matching that id against the contact uid and the telephone resource id. That works when ENTITY is contacts. When ENTITY is "Tags", the ids are tag ids, so the lookups hit unrelated contacts or no rows at all. The bug is not in the formatting. The fault is that the ids going into it are the wrong kind.

The least invasive fix is to turn tag ids into contact ids before the loop and leave the formatting alone. When ENTITY equals "Tags", I build a fresh list of ids. For each tag I query TagResource with TAG_ID equal to that tag, read RESOURCE_ID from every row, and close each cursor with CursorUtils.close. The cursor may be null, so the read loop guards against that. The loop then iterates this list, which for contacts is still just longtapids. I prefer this to a second formatting branch for tags because a second branch would duplicate the name and phone lookups. One open point: a contact tagged by two selected tags would show up twice, since I do no de-duplication here. It is probably also worth checking that every TagResource row for a tag refers to a contact.

A test should long-tap a tag and open the share screen. On the non-user tab it should check that the adapter's shared data string lists the tagged contacts in order: "Contact 1:" with the name and phone, a blank line, then "Contact 2:" in the same form.